The drawing code for the rule 43 polygon view qualifies the inherited stroke-width constant with its parent class name, as BaseView.STROKE_WIDTH, on almost every moveTo and lineTo call. The view extends BaseView, so the prefix adds nothing but noise. It makes already long runs of path coordinates harder to scan and compare across the numbered cases. I want these references to read as the plain inherited name, with every shape drawn exactly as it is today. This is a readability cleanup only, and it may be repeated in sibling views.

Rule43PolygolView extends BaseView. Its drawing switch builds shapes case by case: a plus sign, a circle with a cross, corner-to-corner diagonals, a square outline, quarter-width hatching in both diagonal directions, a triangle, and combinations of these. Each one starts its lines at an inset taken from BaseView.STROKE_WIDTH rather than at zero, so strokes near the top and left edges are not clipped. The class-name prefix is written out on dozens of coordinates. Because the constant is accessed through the class name, it is a static member of BaseView. A subclass inherits it and can use the bare name STROKE_WIDTH.

The need is purely readability. In the hatching cases (6, 7, 8 and 13), pairs like moveTo(width * 3 / 4, BaseView.STROKE_WIDTH) followed by lineTo(BaseView.STROKE_WIDTH, width * 3 / 4) bury the meaningful fraction of width under repeated boilerplate. Dropping the prefix lets the quarter-width structure, and the symmetry between the two hatch directions, stand out. The existing comments explain that structure; for example, the one on case 6 describes the x = 50, 100, 150, 200 spacing for width 200.

I considered caching the value in a local, such as an inset variable at the top of onDraw. That would introduce a second name for the same thing and invite divergence. I also considered refactoring the repeated cross, square and hatching blocks into helper methods. That would touch behaviour-adjacent structure, such as the drawPath ordering and the setStrokeWidth ordering that the case 2 comment insists on. It is a larger change than this cleanup warrants. The inherited constant used by its simple name is the least invasive option. It also matches how a subclass normally refers to its parent's members.

The one real risk is shadowing. If Rule43PolygolView, or anything between it and BaseView, declares its own STROKE_WIDTH field, or if a local or parameter in onDraw uses that name, the bare reference would silently resolve to something else. I need to check the class and its hierarchy for any such declaration before replacing the references. If the constant is a compile-time constant, the generated code is identical either way. If it is not, it is still the same static field read. The arithmetic around it, including the integer-looking divisions like width / 4 and width * 2 / 4, is untouched, so any rounding behaviour stays exactly as it was.

Every occurrence in the file should be converted, so the file does not mix both spellings. That covers the moveTo and lineTo calls in cases 1 through 13 wherever the inset appears. Calls that use only width-based coordinates, such as lineTo(width, width) or the circle drawing, need no change. Other views deriving from BaseView probably carry the same pattern and could get the same treatment for consistency. Each of those needs the same shadowing check on its own.

For verification, the useful test pins down that the output is unchanged. For a fixed size, render each case value into a bitmap before and after, and compare the results pixel for pixel. Alternatively, compare the Path bounds and the drawn segments per case. A compile-only check is also worth keeping. It confirms the unqualified name resolves to the inherited constant and not to some other symbol.